Toast calls across the app pass bare integer literals as the duration, like 0 for a short toast and 1 for a long one. Similar magic numbers appear elsewhere, such as 8 for a view's visibility. Readers have to know what these numbers mean. The code should use the named Android constants so intent is obvious, with no change in behavior.

In this listener, two Toast.makeText calls pass 0 as the duration. One is the "saved auto start" confirmation and the other is the "stopped all" message. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing what the user sees. Elsewhere in the codebase, one call site even carries a comment explaining that duration 0 means LENGTH_SHORT. That shows the literal isn't self-explanatory. I'd rather make every call site say what it means than add more comments.

This is a mechanical cleanup across many files. Each literal 0 becomes Toast.LENGTH_SHORT. A literal 1 becomes Toast.LENGTH_LONG, which keeps the long duration where it was intended. The visibility value 8 becomes View.GONE, and that needs the android.view.View import. I have to check each literal against the API that takes it, so I don't map one to the wrong constant. The constants resolve to the same integers, so behavior doesn't change and no new test is needed. A build plus a quick check that the toasts still appear is enough.